The catalogue screen does not show the courses I am already following. I have to spot them among the other rows, and nothing tells me how far I have read them. A search also gives poor feedback. It shows no result count and no heading naming the search. When nothing matches, the list is simply empty with no message. The catalogue should list my courses, with their reading progress, above the rest, and each should appear only once. A search should show its count and its results, say plainly when no course matches, and offer more results only while pages remain.

Today `CatalogueScreen` builds its `LazyColumn` by hand. It has the search field, the category chips, the rows drawn with `CourseItemContent(1, …)`, and a footer that holds the error text and `CatalogueFooter`, followed by `LoadingItem`. A change of `query` runs `catalogueLoad(query, results)`. A chosen category, or a page past the first, switches the rows to `cards`, which `catalogueLoader2` fills. There is no section for my own courses, even though the cards the catalogue returns carry a `progress` for those I follow. A search only narrows the same rows, so there is nowhere to show a count, a heading or an empty-result notice.

The project already has pieces that do this. `ListBuilder` lays out my courses with `expanded`, the search field, the catalogue rows with "Voir plus", and the footer. `CourseListLambda` in its first form renders a search's results: the count, the rows or the no-match notice, and "Afficher plus" while pages remain. It works from a `ResultLoader`, an extra-pages list, `SearchFilters`, a path counter and a few state holders. I would rather wire the screen to these than grow a second version of the same sections inside this screen. So I plan to give `ListBuilder` the list of my courses, the `query`, the catalogue rows in a state keyed on them, and the set of my course ids. That set is probably what it uses to leave my courses out of the catalogue rows below, and I still need to confirm that in `ListBuilder`.

My courses are the cards in `results.value` whose `progress` is not null. `results` comes from the whole catalogue's first page. While a search is active I stop calling `catalogueLoad`, so `results` keeps its last value and my courses stay on screen during a search or with a category chosen. During a search the catalogue rows are empty and the category chips are hidden. `CourseListLambda` takes over below `ListBuilder`. Without a search, the error text and `LoadingItem` stay as they are.

The search needs its own debounce. In the `LaunchedEffect` keyed on `query.value`, a blank query goes back to `catalogueLoad`. Otherwise I wait 350 ms, clear the extra pages, reset the path to 1, and load `app/catalogue?page=1&q=` with the trimmed, URL-encoded query. A new keystroke restarts the effect and cancels the pending wait, so only the last query is fetched. Resetting `more` and `path` keeps the "Afficher plus" pages of an earlier search from mixing with the new one. The category effect is still keyed on the query only when filtered. That is harmless, because its rows are not shown while searching.

`CatalogueRow` duplicates the row look by hand and opens `CourseRoute` directly. I will make it a thin `LazyItemScope` wrapper over `CourseItemContent(1, …)` so every catalogue row renders the same way. The `items` import goes, and `LazyItemScope`, `delay`, `ResultLoader` and `SearchFilters` are needed. In the companion file, `MyCourseRow` should append " · N %" to "Continuer" when the card has a progress.

A test should enroll a user in one course and mark one of its four chapters read. It should then check for "Mes cours (1)" and "Continuer · 25 %", and that the course title appears exactly once. Next it should type a query that matches nothing and wait past the debounce. It should then see "Aucun cours ne correspond à votre recherche.", "0 résultat(s)", "Résultats pour « astrophysique »" and still "Mes cours (1)", with neither "Voir plus" nor "Afficher plus". Finally, tapping my course should reach `LearnRoute` for its slug.